After the task module's types are set up, several of them are still empty. The `JobId` type is never filled in. Neither are the singleton types behind the module's constants: the error policies (CONTINUE, TERMINATE, LOG_AND_CONTINUE, LOG_AND_TERMINATE), the waiting policies (LOG_AND_IGNORE, IGNORE, WAIT) and UTC_OFF_SET. As a result, the `ErrorPolicy` and `WaitingPolicy` unions and the `TaskPolicy` fields that use them get null members, so type checks and record creation against these types cannot work. Every one of these types should exist and be correct once type setup finishes.

Type setup in `$_types` currently builds `TaskPolicy`, `Job`, the two policy unions and `Error`. It leaves `$_init.$type$JobId` and all the `$_init.$type$$anonType$<CONST>$_0` fields at null. That matters because `$_union_type_constants.$populate_union_types` builds the members of `$unionType4` and `$unionType5` directly from those constant fields. Its comment says type creation must run first. Today it runs into nulls. The `TaskPolicy` fields `errorPolicy` and `waitingPolicy` point at those unions, so the whole policy record is broken.

The fix is to fill those fields in the same setup step, before the type instances are created. `JobId` is an intersection of the anonymous JobId record and readonly. I build it as a `BIntersectionType` whose constituents are `$type$$anonType$JobId$_0` and `PredefinedTypes.TYPE_READONLY`. Its effective type is the readonly record, with flags 6 and the readonly marker set. Each constant becomes a `BFiniteType` whose value set holds exactly its own string, and I reuse the `BString`s that already live in `$_string_constants_0` so values compare consistently. UTC_OFF_SET is the zero offset "Z", and that string has no entry in the string-constant table. I create it with `StringUtils.fromString`, which needs the new import, and I note what the value means.

Ordering is the main edge case. The intersection reads both JobId record fields, so those records must already be assigned earlier in this setup. That still needs a look, because a null constituent would pass silently. The finite types must exist before `$populate_union_types` runs. Whatever calls it should be checked to make sure it comes after this step. The names I give the finite types matter too: the union tests compare member names against the policy strings, so each type's original name has to be the bare constant name.

A test should run `$createTypes` and then check several things. `$type$JobId` should be a `BIntersectionType` with the record and readonly as constituents and the readonly record as its effective type. Each constant type should be a `BFiniteType` whose value space is exactly its string, including "Z" for UTC_OFF_SET. `ErrorPolicy`, `WaitingPolicy` and the `TaskPolicy` field unions should list their members in the declared order, with none of them null.